In the customer list, resetting the filters leaves the chosen level and the selected areas in place. The next query can still be narrowed by them even though the filter labels say nothing is picked. Reset should clear every filter so the list and the labels agree.

resetAllChose in CustomerListFragment clears the five more-filter fields, city_id and city_title, then sets the "更多" label and the popups back to their default look. Two pieces of filter state survive a reset: the level string and the mAreas list of CustomAreaBean. Both probably feed into the request parameters. After a reset the UI looks default, but a stale level or area selection can still narrow the results. I reset them in the same method so every reset path picks them up.

For mAreas I assign a new ArrayList rather than calling clear(). Some other holder, such as an area popup or adapter, may hold the old list reference, and I still need to check that. Fresh state is the safer choice here. I also update the Javadoc to match. A test should set a level and some areas, call the reset, and check that level is empty and mAreas is empty.